When a paywall purchase fails, either while the membership cost is being calculated or during the payment call itself, this view model resets its in-progress flag and shows the payment-failed handling through ad-hoc error side effects, and it repeats the cost-calculation call it already has a helper for. Failure handling should behave the same for both steps and match the other paywall view model's purchase flow, so payment errors are easy to follow and maintain.

Right now the purchase path subscribes to membershipCostCalculationUseCase directly instead of going through calculateMembershipCost. That duplicates the helper. Both that subscription and the nested membershipPaymentUseCase subscription attach a doOnError that hops through vmLaunch to clear processInProgress and call handlePaymentFailed. Each subscription also passes a plain RxV2ErrorHandler(). Failure handling is therefore split between a stream side effect and a separate handler. The helper cannot take part because it always uses the default RxV2ErrorHandler().

I will give calculateMembershipCost an onError parameter that defaults to RxV2ErrorHandler(), so existing callers keep their current behaviour of leaving the view state unchanged. In the purchase path I build one RxV2ErrorHandler whose callback clears processInProgress and calls handlePaymentFailed. I pass it both to the helper and as the payment subscription's error handler, and drop the doOnError/vmLaunch wrapping. The other paywall view model already passes an onError into its calculateMembershipCost. It is now sharing a single handler, so this keeps both classes shaped alike. I keep the handler local to the plan branch rather than making it a property, because only this method uses it here. I am assuming uiSubscribe delivers errors on the UI side, so dropping vmLaunch probably doesn't change threading, but that needs a look. The branch for a missing plan stays as it is.

Tests should cover a few cases. A cost-calculation error should leave processInProgress false and trigger handlePaymentFailed exactly once, without starting the payment call. A payment error should do the same. A successful payment should still reach the result handling unchanged.